Several components carry thin pass-through methods that only forward to another method: the memory monitor exposes `getMonitorState()` beside `getState()`, and the whitespace parser has `initLazy(...)` and `clean()` that forward to `collectWithMode(...)` and `clearAll()`. Having two names for the same operation makes call sites inconsistent and the APIs harder to follow. We want these duplicate entry points gone, with every caller (the OVM project code, build contributors, reports) using the single canonical method. Behaviour must stay exactly as it is today, including memory-error cancellation and parser cleanup.

In OVMProject, memory state is read through `MemoryMonitor.getInstance().getMonitorState()`. In `AMemoryMonitorCommon`, that method just returns `getState()`. The whitespace parsers behave the same way. `initLazy(project, check, true)` forwards straight to `collectWithMode` with the same arguments. `clean()` only calls `clearAll()`. These aliases add indirection and nothing else, so I'll delete them and point every caller at the real method. Keeping the aliases deprecated is an option, but they are public members with no other purpose, and removing them makes the compiler show me any caller I miss.

In this class the affected spots are these:
- The reset path, which clears both `fWhitespaceParser` and `fWhitespaceParserIdentifiers` before nulling them.
- The monitor thread, which captures the initial state and then waits on `getStateLock()` while the state is unchanged.
- `hasExceededMemory`, which on `MemoryMonitorState.ERROR` notifies, marks the check and throws `LintingCancelledException`.
- The lazy setup of the identifiers parser, which passes `true` for token-list mode.
- The per-kind release switch for `WS_PARSER` and `WS_PARSER_COPY_PASTE`.

The null guards and the wait loop stay as they are. Only the method names change. I must keep the `true` argument when switching to `collectWithMode`, because that flag separates the identifiers parser from the plain one.

Outside this file, the same memory-state call appears in both `RfProject` cancellation checks, in the MSDL, PSS and VHDL build contributors, and in the three `OVMComplianceReport` status branches. All of these move to `getState()`. In the same sweep, the plugin accessor calls move from `getDefault()` to `getInstance()`. Anything else still calling the removed names will fail to compile, and that is the check I want.

Tests should confirm the behaviour is unchanged:
- An ERROR state still makes `hasExceededMemory` mark the check and throw.
- Releasing either whitespace parser still clears it and sets the field to null.
- The copy-paste parser is still built in token-list mode.